The work-time and defence-time screens format and parse their schedule times through the date helper in the shared holobasic library. The app has its own date helper under com.huawei.holosens.utils, so these screens should use that one instead. Displayed ranges and saved periods must look and behave exactly as they do today.

WorkConfigAdapter shows the first period of each WorkTimeBean as a start–end range. It reformats each ISO-style "yyyy-MM-dd'T'HH:mm:ssZ" string into "a HH:mm" through holobasic's DateUtil.string2String. The sibling DefenceConfigAdapter and the two add activities use the same holobasic helper, calling string2String, string2Millis and getCurrentDateSimple. The goal is to move all of these onto the app-level com.huawei.holosens.utils.DateUtil. I am not writing another wrapper. In that class the matching operations are convertDateFormat, parseToMillis and getCurrentDate, so every caller changes its import and method names at the same time. Otherwise the holobasic import remains in some places.

The format strings, the "-" separator and the check that takes only the first period stay as they are. I still need to check that convertDateFormat parses with a "Z" pattern that accepts offsets like "+08:00". I also need to check that getCurrentDate returns "yyyy-MM-dd", because the add activities join it with "HH:mm". A test should feed a sample start and end time through the adapter and check the exact "a HH:mm-a HH:mm" text. It should also cover an empty periods list, which must give "".